The preference and intent-extra key accessors on PrefKeys have opaque names like getSettingKeyb, getSettingKeyc, getSettingKeyW, getSettingKeyX and getSettingKeyi. Nobody can tell from a call site which preference file, setting or extra is meant. We want descriptive names used consistently across every activity, so that theme, night-mode and title handling can be read and maintained without guesswork. Stored settings and extras must keep working.

In onCreate, OnlinePdfActivity reads a night-mode boolean from one SharedPreferences file, defaulting to false. It reads a theme int from another file, defaulting to 0. When night mode is off it applies that theme before setContentView. It then sets the toolbar title from a string extra. Each of these names is an unexplained letter suffix. The same accessors appear in board12Activity, board12paper_Activity and PdfActivity, and probably elsewhere. So the change has to be a project-wide rename of the Companion getters to names that say what they hold: the settings file, the night-mode key, the theme file, the theme key, and the model-name/title extra. Otherwise the old and new names would both linger.

The key risk is the string values behind the accessors. Only the getter names may change. If a value shifted, users' saved theme and night-mode choices would silently fall back to the defaults. Extras would also stop matching across screens: board12paper_Activity puts the book title under the model-name key, and PdfActivity reads it back. I won't touch the static fields such as settingKeyK or booksPath in this pass. A test should pin each renamed accessor to its previous string. It should also check that an existing saved theme is still applied and that a title passed in an extra still shows on the toolbar.